Reading a query log leaves the log file open: the reader that parses each line is never closed, so every import leaks a file handle. That can exhaust descriptors in long-running use and block deleting the file on some systems. The log file should be released once reading ends, even on error.

LogReader opens a BufferedReader over the log and loops with readLine, building one LogEntry per line, even an empty one. It then returns the list without ever calling close on br. Because the descriptor stays open after parsing, repeated imports pile up open handles. The fix is to wrap the whole read loop in try/finally and close br in the finally block. That way the file is also released when readLine throws partway through. A per-field catch already covers date parsing, so it does not need to change. I am keeping the loop body as it is, only re-indented, and not moving to try-with-resources. The body stays the same so the parsing behaviour, including the positional column defaults, is untouched.

The test in QueryManagerTest should pin this down. After the popular-queries check, it should assert that no open descriptor points at the log's name. A small helper can list /proc/self/fd and read each symbolic link. It should skip entries that vanish mid-scan, since a descriptor can close between listing and reading and readSymbolicLink then throws IOException. That check probably only works on Linux.